Some local variable and field names across the app describe their contents poorly. Examples are a stray numeric suffix on the ad icon view, a list of file paths named as if it held IDs, and a stride length called "foot". I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AdcropsAdapter's bitmap callback, the ImageView fetched from R.id.adcrops_icon is held in a local called icon0. There is only one icon, so the 0 suffix suggests a sibling that doesn't exist. I'll rename it to icon at its declaration and at the setImageBitmap call. Nothing else in the callback changes: the tag check, the stretch onto a 100x100 canvas and the paint all stay as they are. The related renames follow the same idea. soundIDList in MusicListView actually holds MediaStore DATA paths, so it becomes soundPathList. foot in ConfigView is the 40% stride, so it becomes stride. defaultval in drawEntryButton is the button's on state, so it becomes on.

Because soundIDList is package-visible, MusicListViewTest reads it directly and has to switch to soundPathList. Other callers probably need a search too. The rest are locals or parameters, so their scope is contained. No behaviour changes, so the existing tests only need to compile and pass as before.